The static flag `XHC_heartLibActivity.paused` is misleading. It has nothing to do with pausing. The menu code sets it when a game starts, and the achievement overlay uses it to run one pass of unlock checks and then clears it. The field should get a name that says what it means, so readers stop assuming pause semantics. Behaviour must stay the same.

Right now the start-game path in the menu screen and in `StartGameClickListener` takes one from `tiliValue`, switches to `GameScreen`, and sets `XHC_heartLibActivity.paused = true`. In `AchievementStage`, any mode other than 0 checks that flag. If it is set, the stage runs flag 0 and then every tier chain up to flag 46, and clears the flag at the end so the checks happen once per game start. Nothing here reads it as a pause state, so the name works against anyone trying to follow the code. I'll rename it to `achievementCheckPending`. I'm not adding a separate flag because this is the only thing it signals, and a second boolean could fall out of step with the first.

This is a rename only. Every reader and writer has to change together: the declaration in the activity, both setters, the check and the reset in `AchievementStage`, the class doc comment, the comment on the reset, and the assertion in `MainMenuTest`. I should still search the project for any other reference to `paused` on that class. The test should keep checking that starting a game leaves the flag true.